View IDs are reached through two different holders: the me and login listeners import one from a bare `resources` package, while screens like the installed work order activity use another under `app.resources`. Consolidate all view-ID lookups into one holder under the `app` package so lookups stay consistent.

Today `ResetPasswordClickListener` imports `resources.ResourceHolder` and reads `edtNewPwd` and `edtVerCode` through `ResourceHolder.ViewIds`. `InstalledWorkOrderActivity` instead imports `app.resources.ResourceHolder.ResourceIds` and uses flat names like `ResourceIds.tvTitle`. So the same view IDs come through two shapes and two package roots. I want one top-level `ResourceIds` in `app.resources` with the view IDs nested under `ViewIds`. I prefer that over flattening everything into the activity's style, because the listeners already group IDs under `ViewIds`, and this keeps their call sites almost unchanged.

In this listener only the import and the qualifier change. The field reads, the trim, the empty check and the toast stay as they are. `verifyCode` still takes the new-password text, so behaviour does not move. The other listeners and the activity need the same switch. Any remaining users of the old holder probably still need a look before that holder can go. A test should confirm that each `ViewIds` entry resolves to the same view as before, so the reset screen still reads its new-password and code fields correctly.